The post-consent SDK initialization in App still starts its deferred startup tasks through opaque single-letter calls like b.p.a.a.g.a and b.p.a.a.a.c.c. Nobody can tell what they do. The same startup should be expressed through the anchors startup library's readable API, matching BaseApplication, so the flow can be followed and maintained.

Today App's SDK init runs after consent and builds a startup configuration with b.p.a.a.g.a(packageName, FactoryBackedTask()). It then adds task ids "2", "3", "4", "6" and "7" through config.a and hands config.b() to b.p.a.a.a.c.c. BaseApplication is moving to AnchorsManager and Project.Builder, and FactoryBackedTask now extends Project.TaskFactory. So App should use the same names: Project.Builder, add, build, and AnchorsManager.getInstance().start. I assume a, b and c map to those calls in that order, the same way BaseApplication maps them.

I keep the ids, their order, and everything after the start call (initTUIKit, JPushInterface.init) exactly as they are. I leave out addAnchors here, because this path never set anchors. I still need to check that no other callers reference the old b.p.a.a classes. A test should confirm that the five tasks still run after consent, and that the earlier "0", "1" and "5" project still runs first.